In the scene mode list screen, the code that reorders modes from the saved sort order uses two temporary lists named modeList1 and modeList2. Their names say nothing about their contents, so it is hard to see which list holds which modes. Rename them to reflect their roles, with no change in behaviour.

When SceneModeSortCache.loadSortMap() returns a non-empty map, the method builds two lists. modeList1 gets every mode whose mode_type is not among the map's values. modeList2 walks the map's indices from 0 up to its size and picks the first mode whose mode_type matches each entry. modeList is then cleared and refilled with modeList2 first and modeList1 after. So one list holds the user-ordered modes and the other holds the modes that were never ordered. The numeric suffixes hide this, and they even run against the order in which the lists are added back.

I am only renaming the two lists, to sortedModes and unsortedModes, and I am not changing any logic. Reshaping the nested loops, or the `==` comparison of sortMap.get(i) with mode_type, would change behaviour and belongs in its own change. The notifyDataSetChanged call stays outside the block, so an empty map still refreshes the adapter. A test should confirm that the resulting order is the same before and after the rename.